The paging test for the repai list scrolls to the footer once and then waits for the last two goods. It never covers a user scrolling back to the top and down again while the first page-two load is still in flight. The test should cover that case, and it should also start the pull-to-refresh from the top of the list, the way a real pull does.

Today the test waits for 11 items (10 goods plus the footer), calls scrollToPosition(10) once, and waits for 12. Only after onRefreshBegin and the drop back to 10 items does it scroll to 0 and click the first row. That means a repeated scroll that fires while an earlier load is pending is never tested. A duplicate or dropped load in that window would go unnoticed. The pull is also started while the list sits at the footer, which a real pull cannot do.

I'll put the scrolling inside the Shop.until condition. Each poll jumps to 10 if position 0 has a view holder, and otherwise back to 0. The list therefore bounces between top and footer until the count reaches exactly 12. That pins down that repeated footer hits reach 12 items. Next, I scroll to 0 and wait for its holder before calling onRefreshBegin. The existing wait for the holder still comes before the click. The Maisha page test has the same shape and gets the same edit on its grid.